On the VIP page, tapping the pay button while not logged in opens the login screen instead of placing the order. The wanted outcome is that the pay button always orders the chosen plan by WeChat or Alipay, whatever the login state, so a guest can buy VIP without being sent away first.

Today onMyClick first takes the chosen plan and returns if there is none. It then checks AppClient.userData.isLogin and, for a guest, starts LoginActivity and returns without ordering. Only a logged-in user reaches model.getData, which receives the pay type (2 when rbAli is checked, otherwise 1) and the plan id. I will drop the login branch so that the call to getData follows directly after the chosen-plan guard. I still need to check how the order endpoint and the later payment flow behave for a user with no login. The class comment promises the login redirect, so I will remove that sentence but keep the part about refreshing the user's state on every event, login included, since that behaviour does not change.

With the branch gone, the LoginActivity import is no longer used and goes. AppClient is probably still needed elsewhere in the file for showing the user's state, so I will keep that import unless the compiler says otherwise. A test should pin down three cases. A guest who taps pay with a plan chosen triggers getData with the right pay type and goods id. No LoginActivity is started. With no plan chosen, nothing happens.